The home tab's list click handler still reads the fragment's old games field. The fragment now keeps its entries under a different name, so this listener no longer compiles against it. Tapping a game should open its details screen again and record the home-detail click statistic.

ItemClickListener3 takes the clicked position, subtracts one to get j, and ignores any j outside zero up to one below the list size. Otherwise it casts the entry to GameItem and passes its id and name to GameDetailsActivity. It then calls ClickNumStatistics.trackEnterDetailHome with the name. Every one of these reads goes through fragment.games, and the fragment's list is now called gameItems. I point the bounds check, both intent extras and the statistics call at gameItems. The offset, the bounds and the GameItem casts stay as they are, so only the field reference changes.

Other listeners are being moved to the renamed model accessors and adapter fields at the same time. I still need to check that nothing else refers to the old field name. A test should click position 0 and confirm nothing starts. It should click past the last game and confirm the same. For position one, the started intent should carry the first game's gameid and gamename.